Updating a security event with a request that has no status throws, but only after the update has already been saved. The stored record is left with the new owner and notes even though the call failed. A failing update should leave the stored event exactly as it was.

In SecurityEventService's update path, the updated event is built from the request and passed to dbEventService.saveWithUpdatedAt. Only after that does the code compare existingEvent.status().name() with request.status().name() to decide whether to call metricsService.recordTimeFirstResponse. When request.status() is null, that comparison throws a NullPointerException after the save has gone through. So the caller sees a failure while the owner and notes from the bad request are already stored. The simplest fix is to work out statusChanged before the save, so the same exception happens before anything is written. The metric call still runs after the save, uses that boolean and still receives the pre-change existingEvent. Adding a separate null-status validation could also work, but it would change the exception type callers see. I'd rather keep the behaviour and fix only the ordering. Separately, I'm rewording the javadoc on recorded_metrics in SecurityEvent so it describes what a save actually writes back.

The test should create e3 as NEW with no owner. It should then update it with a null status and owner "admin" and expect a NullPointerException. Finally, it should reload e3 through getSecurityEvent and check that the status is still NEW and the owner is still null.